The UI test code is written in pre-Java-8 style, with anonymous Callable and Thread subclasses everywhere. This makes simple waits and background launches verbose and hard to read. The tests should use the shorter modern form while still checking exactly what they check today.

In this test class, `showing` waits up to 30 for a showing window that either is the requested type or contains a component of it. It does that through an anonymous `Callable<Boolean>` passed to `waitFor`, then disposes the window and returns it. The main-launch test starts `SystemSetting.main(null)` on an anonymous `Thread` subclass, probably because that main blocks. Both are boilerplate. `waitFor` takes a Callable, and a Callable is a functional interface, so a lambda fits. `found` is a final array, so capturing it from the lambda still works. A `Runnable` lambda given to the `Thread` constructor behaves the same as overriding `run`. Once no anonymous class names `Callable`, its import is unused and goes.

The same cleanup is happening across the other test classes, where the dialog-waiting thread becomes a shared helper. This file never waits for a dialog, so it only needs the lambda conversions. Nothing here should change behaviour: the predicate, the timeout and the dispose all stay as they are. The existing test passing unchanged is the check that this is a pure refactor.